When Android kills the app's process while a feedback screen is in the background, the user comes back to a screen that has lost the feedback. This covers the questions screens, the session rates screen and the feedback pane in the main screen. Either the screen fails or the saved answers are gone, because the feedback lived only in memory. Rows can also come back showing the wrong ratings. After the process ends, each feedback screen should come back with every row showing exactly the answers the user last saved. It should stay editable and savable as before.

Today the feedback is kept only in a static field on App. A rotation survives because the activity or the retained fragment still holds its copies, and the process is still alive. Once the process is gone, App.getFeedback() returns null when the activity is recreated from its bundle. QuestionsActivity, RatesActivity and the pane built by QuestionsListFragment in MainActivity all read it during onCreate, so they fail. QuestionsListFragment has a second problem. The framework rebuilds it through the empty constructor, so it has neither its type nor its working copies. MainActivity also forgets whether the detail pane was visible.

I plan to store the Feedback as a Serializable in each of these screens' saved state and take it back in onCreate. It only gets restored when App's field is null, so a live process keeps its own, possibly newer, data. In MainActivity this has to happen before super.onCreate, because that is where the fragments come back. I considered re-reading the data from storage instead. The saved state is already the thing that survives exactly this situation, though, and it avoids adding another loading path. The fragment gets its type from its arguments and builds its copies through the copying constructor if they are empty. MainActivity saves whether the details pane was showing.

The wrong-rating issue comes from every row inflating the same layout. All bars and fields share one id, so automatic view-state restore would give each row the last row's value. I'll turn off saving on those bars and EditTexts, and the model becomes the only source for what the rows show. That is also what makes the restored rows correct.

The tests need a helper that saves the activity's state, clears App's feedback to stand in for the dead process, and rebuilds the activity from that bundle. They should check several things after the rebuild. Both rows of a questions list show their own saved ratings, 0 and 4, not the same value twice. A rates list shows 0 and 3 for its two sessions. For MainActivity, the pane comes back with its question text and the saved rating. An edit after the rebuild is saved into the held feedback. Switching to the rates pane and rebuilding again keeps the new rate. A rotation check on the first row's rating also belongs here.